The invite-screen view model imports `BaseModel` under the unclear alias `d_2`, so its `BaseViewModel<d_2>` supertype hides which model it uses. It should name `BaseModel` directly, matching the other view models, so readers can see the real type without chasing the import.

Today `HomePushViewModel` imports `me.goldze.mvvmhabit.base.BaseModel` as `d_2` and extends `BaseViewModel<d_2>`. The alias does nothing but obscure the type. The same pattern shows up in `RankNewViewModel` and `RankItemViewModel`. `LoginViewModel` does it too, under the misleading alias `LoginRepository`. I'm cleaning those up together so the naming stays consistent across the view models.

The fix is to drop the alias and use `BaseModel` in the supertype. I'm not introducing a typealias, because that would keep the indirection in place. This is a pure rename at the source level, so behaviour and the constructor stay the same. I still need to check that nothing else in the file refers to `d_2`, and that no other import brings in a conflicting `BaseModel`. Other aliases such as `ClipboardUtil` are a separate question and I'm leaving them alone. Compiling the module is the real test here. No runtime behaviour should change.